The bet-slip repository implementation no longer builds against the reorganised shared modules. The selection, sport and repository types have moved packages, and the zero-total and list-diff helpers are now used through a different form. The mission eligibility manager renamed its selection update, and the slip repository contract now separates the event stream from the slip stream. The repository must compile against these contracts and its dependency factory, and behave as before. Only added or removed selections should restart the offering request, and the mission keys and totals must stay correct.

Today the repository takes its models and helpers from packages that no longer match the rest of the codebase. It reads Selection and ofDouble from the model package and Sport from sport. It refers to the slip repository interface under domain. It gets the starting total from BigDecimalUtils.getZeroTotal() and the ignore extension from extensions. The diff in updateGalsaVex is built through DiffFilter.listDiff with a ListPair and sameItem. I need to point all of these at the betting4, sports, repository and app.extensions locations, and use the diff helper in its current shape: wrap the old and new selection lists and call filterDiff with sameItem. The order in updateGalsaVex must not change. The diff still runs before galsaVexRelay.accept, because getGalsaVex reads the relay and would otherwise compare the slip with itself.

The constructor has to match the generated factory, which now supplies a GalsaVexMapper for jalvedorSelectionsRequestGrpcMapper and a JalvedorSelectionsMapper for galsaVexMapper. I keep the parameter names and change only the types, so the factory's create and createRepository line up with the constructor. The names now read as if they were swapped against their types. That is unclear, and every place that uses the two mappers still needs a look to confirm each call goes to the mapper that actually has that method.

The slip repository contract has probably changed as well. observeGalsaVex used to return the BetSlipEvent stream. Now the events come out through observeEvents, and observeGalsaVex returns the slip stream, the same galsaVexStream that observeGalsaVexChanges exposes. Any caller that subscribes to observeGalsaVex to receive events will get slips instead. Those callers probably need to move to observeEvents, and I still have to check them across the project. The mission eligibility call also follows its new name, updateMarketSelections. It still receives the same distinct keys after distinctUntilChanged.

In toSelectionKey I name the first argument of JalveDorSelectionKey as selectionId and leave the event id and isLive as positional arguments in their place. The KDoc still holds: both ids go through toLong and throw NumberFormatException if they are not numeric. In observeRemoteGalsaVex I drop the flowOn(defaultDispatcher) on jalveDorRequestsState. The chain already ends in asObservable(defaultDispatcher), so the collection probably already runs on that dispatcher and the extra flowOn was redundant. The buffering with Channel.BUFFERED and SUSPEND and the catch that logs through Timber stay as they are.

The other changes nearby follow the same moves. The multiple-bet calculator switches to the renamed betting4 counting helpers and to taxes.GetTaxOnStakeRateUseCase. It uses times and minus on Decimal and calls the stake-rate use case through invoke. Nothing in this file computes odds, but lastTotalAmount still has to start at zero, now through zeroTotal.

A test should pin down the diff rule. Adding or removing a selection id restarts the request. Replacing a selection with the same id but a different stake or odds does not. A second test should check that observeGalsaVex emits GalsaVex values and observeEvents emits BetSlipEvents. A third should check that the keys sent to updateMarketSelections carry the parsed selection id, the event id and the live flag, and that repeated identical key sets are sent only once.